The JUFENGUtils login helper compares the chat client state against the bare numbers 3 and 2 when deciding whether to start a login, and its singleton holder field has the same name as the class. This makes the code hard to read and easy to break if the state values change. The helper should express these checks in terms of the client's named login states, with unchanged behaviour.

Right now JUFENGUtils asks JCRoom.Companion.get().getClient().getState() and compares the result with literal 3 and 2 in two places. One is the branch that skips a new login attempt when the state is 3 or 2. The other returns true early when the state is 3 or 2, before the mLogin check. Only the existing comments explain what those numbers mean, and the two checks would silently diverge from the SDK if its numbering ever changed. Separately, the lazy singleton Holder stores the instance in a field also called JUFENGUtils, which shadows the class name and reads oddly.

I plan to import JCClient and use its state constants instead of the numbers. 3 maps to STATE_LOGINED and 2 maps to STATE_LOGINING, so both conditions keep exactly the same meaning, logged in or in the middle of logging in. I still need to confirm those constants exist on JCClient with those values. That is probably the other part of this work. I'll rename the holder field to INSTANCE, which is the usual idiom, and getInstance() still returns the same object. The comments that still mention states 3 or 2 can stay, since the values are unchanged. A test should check three things: no login is started when the state is logged-in or logging-in, the early true return still happens for those two states, and other states still fall through to the mLogin and credential logic.